In UserTabActivityTest, the Javadoc comment that explains how the favourite users tab opens a user's page sits above closeWhileLoading, right next to that helper's own comment, so it describes the wrong method. It also cites line numbers in FavoriteUserFragment, and those go stale as that file changes. The comment should sit on openUser and point to a reference that stays accurate.

At present the test class has two Javadoc comments stacked above closeWhileLoading. The first one, about the page as the favourite users tab opens it, really belongs to openUser further down. That is where the Intent to UserTabActivity is built from the nico_url and the user id. Because of the stacking, the refresh-and-close helper appears to carry a description of something it does not do. That comment also cites FavoriteUserFragment by line numbers, 80-83, and those shift with any edit to that file.

I'll move the comment onto openUser and replace the line range with a name: FavoriteUserFragment.handleMessage, message 0. That reference survives edits to the file. I still need to check that handleMessage's message 0 is really where the user page is opened. The related test files get the same kind of tidying: a stray comment above the wrong method, a line-number citation, numbered section markers. Nothing about behaviour changes, so there is nothing new for a test to pin down.